The composable lambdas in the forms UI still send their changed-flags mask through our own update helper in the runtime package. Other generated content lambdas already call the Compose runtime's helper or a differently named equivalent. Every restart lambda should use the runtime's standard updateChangedFlags, so that flag handling has one source and the call sites read the same way everywhere.

In ButtonContent, both switch branches take the captured changed mask, force bit 0 on with `this.changed | 1`, and send it through ChangedFlags.update. The result is passed as the flags argument to PhoneFields.phoneNumberCollection or phoneNumberInput, and defaults goes through untouched. The same pattern repeats in FieldLabelContent, TextFieldContent, SwitchableContent and OtpDigitsContent. Lambdas in other packages call W.d_2.V for the same purpose. I want all of them on RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. That gives the flag transformation one source and lets the runtime own how the bits are adjusted.

The change is mechanical. I swap the import, replace each call, and leave the `| 1`, the defaults argument and each branch's own argument order exactly as they are. The phoneNumberInput branch still takes enabled first, and phoneNumberCollection does not. Comments that name ChangedFlags.update, like the one in OtpDigitsContent, need rewording. Once no caller remains, the ChangedFlags import and probably the class itself can go, but other references still need a check. A test should pin down that each lambda passes updateChangedFlags(changed | 1) to its target with the other arguments and defaults unchanged.